List loading through ListResponseCallback gets three things wrong. size() on the page info returns the page size instead of the overall item count the server reported. When the call fails without any response, the error message is empty even though a throwable explains why. And with the body status code in use, only an exact HTTP 200 paired with a body code of 200 counts as success, so other valid 2xx answers count as failures. Callers need the real total, a usable error text, and correct success reporting.

Right now responseDetails builds a ListResponseInfo whose size() returns pageSize, so it repeats limit(). The javadoc even says limit and size both return pageSize. Callers that page through results have no way to learn the total, even though overallSize is passed in and the example says 95. I'll have size() return overallSize and rewrite the javadoc to match. In the failure path, the nested ternary falls through to "" when there is no response. For a network failure that leaves the caller with nothing to show. I'll use t.getMessage() when t is non-null and keep "" only as the last fallback.

For isSuccessful, the useMelvitraStatusCode branch demands httpStatusCode == 200 and melvitraStatusCode == 200. The other branch already accepts any 2xx. So I'll accept the same 2xx range there too, and hand the body code to consideredSuccessfulResponseCode so subclasses decide what counts, rather than hard-coding 200. DetailResponseCallback has the same two patterns and needs the same edits so both callbacks behave the same. Elsewhere, ApiResponse.type() should return 0 for a missing response_type rather than fail on unboxing. A test should check that limit, offset and size come back as the server's values on a real page, and that a body without response_type still prints.